The day-number-to-year conversion in RW spells out the day counts of a century, a four-year block and a common year as bare numbers, repeated several times. That makes the Gregorian arithmetic hard to read and easy to get wrong if one copy is edited and the others are not. Each length should be written once under a readable name and reused, with the results left exactly as they are.

The conversion takes the remaining days within a 400-year cycle and peels off centuries (36524 days), then four-year blocks (1461), then single years (365). At two levels, a quotient of 4 means the last day of the cycle or block, so the code adds one span back to the remainder and drops the quotient to 3. Each constant appears in a divide, a modulo and sometimes that fold-back, so 36524 and 365 each occur three times and 1461 twice. I want to replace every occurrence with dayOfCentury, dayOf4Year and dayOfYear. They probably belong as named constants at class level, next to wherever the 400-year length used to compute t is defined. That earlier code and any other date routines in the class still need a look to see whether they should use the same names.

The behaviour must not change. Each name has to hold exactly the value it replaces, and the i == 4 folds and the year accumulation stay as they are. A test should check the boundaries: day 0 of the cycle, the last day of a 400-year cycle, the last day of a leap year in a four-year block, and a sample of ordinary days. It should compare the results against the current output or a reference calendar.